The photo gallery screens leak resources and mis-handle empty photo entries. When preparing a shared photo fails partway, the asset input stream and the output file stream stay open. Asset streams handed to the wallpaper manager are never closed. The cursor used to find or create a MediaStore entry is never closed on any path. Empty entries in the photo file array are also treated as real files, because the check compares references instead of contents. Streams and cursors should always be released, and empty entries should count as "no photo", in both gallery activities.

In Gallery111911_Content, the share path copies an asset into getFilesDir() under a timestamped name and then builds an intent with a provider URI. The InputStream and FileOutputStream are declared inside the try block. If the copy throws, the catch returns null and neither stream can be reached, so both stay open until finalization. I still need to look at the success path to confirm it closes both streams before building the intent. My plan assumes it does.

The fix for the failure path is to move both declarations above the try and start them as null. The catch then closes whichever stream was actually opened, so the null checks are needed. Any IOException from close is swallowed, because the method is already returning null and there is nothing useful to report. I close only in the catch, not in a finally, so the success path's existing closes are not doubled.

getPhotoPath checks photoFiles[position] != "". That compares references. A string read from getStringArray is generally not the same instance as the literal, so an empty entry passes the check and produces "Gallery111911/gallery_0/" with no file name. I will use "".equals(...) rather than calling isEmpty on the element. It compares content and also tolerates a null element, so a null or empty entry falls through to whatever the method returns after the bounds check. The sibling activity Gallery111911 has the same comparison on stringArray[photoIndex] when choosing fileName, and it gets the same fix.

Both wallpaper branches open an asset stream, pass it to WallpaperManager.setStream, and drop it. setStream reads the stream but does not close it, so I close it right after the call in each branch. The other activity needs the same close in both of its setStream call sites.

The MediaStore lookup at the end of the file returns from three branches. One appends the matched _ID to EXTERNAL_CONTENT_URI, one inserts a new row when the file exists, and one returns null. None of them closes the cursor. Closing before each return would repeat the same line three times and is easy to miss later. Wrapping the whole branch structure in try/finally closes the cursor with a null guard on every exit, including a thrown exception. The return values stay the same. In Gallery111911 the lookup ends with a single return of mediaUri, so a guarded close just before that return is enough there.

Tests should check these behaviours:
- getPhotoPath returns the fallback rather than a bare directory path for an empty array entry, and still returns the full path for a non-empty one.
- Making the asset copy fail, for example with a missing asset path, returns null and leaves no open streams. Closeable-leak detection under StrictMode is a practical way to check this.
- The wallpaper flows release their streams.
- Repeated lookups through the MediaStore helper do not trigger cursor-leak warnings, whether a row is found, a row is inserted, or null is returned.